The repository and status code uses reactive types and operators with short, unclear names like `i_2`, `c` and `e`. The code is hard to read, and callers such as tests have to reach through an odd `.single` field to block on a result. It should use the standard RxJava `Single` API, so that readers and callers work with familiar names.

In the girls repository, `getGirls()` returns an `i_2`. It chains `.c(new c() {...})` to turn the list of `WomenResponse` into a `DomainResult` of girls, then `.e(new c() {...})` to turn a `Throwable` into an error result. Going by their use, `c` is a map, `e` is an on-error-return, and `i_2` is a single-value type. The test gets at `.single.blockingGet()`, which shows how awkward the current surface is. What I want is plain `io.reactivex.Single` with `map` and `onErrorReturn`, and `io.reactivex.functions.Function` for the callbacks. The raw `Function` keeps the existing `apply(Object)` bodies and their casts unchanged. Only the names change; the URL property, the query arguments and the mapping logic all stay as they are.

The return type is part of the `GirlsRepository` contract, so the interface changes too. `IpRepository` and its implementation, the status mappers and `GirlsViewModel` also use these types and have to move at the same time, or the build breaks. Other callers probably need a look as well. A test should call `getGirls().blockingGet()` against a local server and check the first girl's name. That confirms the mapping still works through the new chain.